The article list fragment drives its pull-to-refresh layout through single-letter calls such as `h()`, `g()` and `a(...)` on the refresh layout and its header. It is unclear what these calls do, and they probably don't match the refresh library's public API. The same screen-level behaviour is wanted, expressed through the library's named methods, so the code is readable and agrees with the other list fragments.

Right now the fragment looks up a `SmartRefreshLayout` and gives it a `MaterialHeader` and a `BallPulseFooter`. It already uses named calls like `setRefreshHeader`, `setRefreshFooter` and `setSpinnerStyle(SpinnerStyle.Scale)`. The rest goes through opaque calls. `header.a(true)` turns on the header effect. `refreshLayout.a(int[])` sets the colour. `h()` closes the loading footer in the handler's load-more branch, before the message object is cast. `g()` ends the refresh in the else branch, which runs when the 401 check does not send the user to login. From how they are used, these map to `setShowBezierWave(true)`, `setPrimaryColors(...)`, `finishLoadMore()` and `finishRefresh()`. I'm swapping each one in place and keeping where it runs. `finishLoadMore` still runs before the page contents are looked at, so an empty page also clears the spinner. `finishRefresh` still runs only on the non-401 path.

I'm not wrapping these calls in a helper. The sibling fragments (video items, pic-text, search guide) are getting the same one-to-one renames, and their listeners move to `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. This file's imports and listener setup still need a check for leftover single-letter types. A test should cover four things: a pull ends the refresh indicator, a load-more that returns an empty page still ends the footer animation, a 401 does not call `finishRefresh`, and the header shows the wave in the selected text colour.